The page-request result is now modelled by a single response type, the one that exposes the `response51` field. The recharge page still treats the result as the old page response class. Once the page scene hands back the new type, the recharge page can no longer read the page JSON, so it stops loading its content. It needs to read the result the same way the rest of the page code does.

Today, when scene op 53 ends, `RechargePageFragment` checks that the request's `pageId` matches its own. It then casts `pageScene.scene.getResponse()` to `PageResponse`, takes `response51`, and passes `getPage()` to `parsePageJson` when `hasPage()` is true. The network `PageScene` now builds and returns a `scene2.PageScene` as its response, and `PageSceneHandler` reads `response51` from that type. So the fragment's cast to `PageResponse` no longer matches what `getResponse()` returns. It would probably fail at runtime or stop compiling once `PageResponse` is gone.

The fix is to import and cast to `scene2.PageScene` instead, the same way `PageLayout` does. I keep the `pageId` early return and the `hasPage()` guard. There are two classes named `PageScene`, so the handler and the network scene use the fully qualified name. In this fragment a plain import should be enough, but I still need to check that nothing else in the file refers to the network `PageScene`. I also need to look for any remaining uses of `PageResponse` before it can be dropped. A test should confirm two things: a matching `pageId` with a page present reaches `parsePageJson`, and a mismatched `pageId` returns without reading the response.